The Firestore listeners in the chat app, including the video call status listener, are declared against `Any?` and cast their argument to a snapshot by hand. A wrong registration only fails at runtime. They should be typed to the snapshot they actually receive so mismatches surface at compile time.

Right now `VideoCallStatusListener` implements `EventListener<Any?>`, and `onEvent` takes `t: Any?` and immediately does `t as DocumentSnapshot?`. If it were ever attached to a query instead of a document, the cast would throw inside the callback rather than fail at compile time. The rest of the body already works with a nullable `DocumentSnapshot` named `snapshot`. So I can declare `EventListener<DocumentSnapshot>` and take `snapshot: DocumentSnapshot?` directly. The parameter takes the local's name, `snapshot`, so the body stays as it is, including the error branch that removes the room listener and still handles a non-null snapshot.

The same pattern runs through the sibling listeners, and I'll type them consistently. Document listeners get `DocumentSnapshot`. Query listeners get `QuerySnapshot`, which also drops the `ArrayList` casts on `documents`. The generic `RoomChangeListener<T>` becomes non-generic, and the `SkuListListener<DocumentSnapshot>` call site in `BillingSetupListener` changes to `SkuListListener(fragment)`. I still need to check every `addSnapshotListener` call site so each one passes the matching reference type. A compile check is the real test here, backed by a check that null snapshots still return early.